The code in PromoActivity that installs the bundled ringtone is hard to read because its local names mislead. The file it writes is called mWallpaperFile, even though it is a ringtone file and a local variable, not a field. The ringtone title is held in a capitalised RingtoneName that looks like a type. The duplicate-check flag carries a leading underscore, and RingtoneManager is written out with its full package name. I want names that say what each thing is, so the next person can follow the copy, look-up and insert steps. The ringtone should still be installed exactly as it is today.

The method copies the raw resource R.raw.ringtone into the public ringtones directory. It names the file after the string R.string.app_name_paid with ".mp3" on the end. It then walks the RingtoneManager cursor looking for an entry whose TITLE matches that name, ignoring case. If it finds one, it builds a URI from the content URI for the file's path plus the row's _ID. If it finds none, it fills a ContentValues with the path, title, size, artist and the ringtone flags, and inserts it. That flow is fine. The trouble is that the names hide what the flow is doing.

The worst name is mWallpaperFile. The "m" prefix suggests a member field, and "Wallpaper" suggests an image. Neither is true, because it is a local File pointing at the ringtone mp3. Anyone reading the MediaStore insert would reasonably wonder why a wallpaper's path and length end up in an audio row. RingtoneName breaks the usual lowerCamel convention for locals and reads like a class at a glance. _ringtoneAlreadyExists has an underscore prefix that nothing else here uses. The fully qualified android.media.RingtoneManager on the constructor line is the odd one out, since the other types are used by simple name.

I am keeping this to a pure rename: ringtoneName, ringtoneFile, ringtoneAlreadyExists, and a plain RingtoneManager. The code also invites a bigger tidy-up. The copy step, the look-up loop and the insert could each become a helper. I'm leaving that out on purpose. A rename-only change can be checked by reading it, and mixing it with restructuring would make it harder to confirm that nothing else moved. The loop, the compareToIgnoreCase test, the ContentValues keys and the "audio/mp3" MIME type all stay as they are.

The one place a rename can go wrong is the shortened RingtoneManager. The simple name has to resolve to android.media.RingtoneManager. I need to confirm the class is imported, or add the import. I also need to check that no other class with that simple name is imported into this file, or the constructor would bind to the wrong type. For the local renames, I have to catch every use of mWallpaperFile: the File constructor, the FileOutputStream, both getContentUriForPath calls, the DATA value and the SIZE value. I also have to catch every use of RingtoneName, including the ARTIST value and the title comparison. A missed one would not compile, so the compiler checks me here.

The same readability pass reaches the renderer class. There a CollisionDispatcher local is also declared with its full package name, so I am shortening that to the simple name to match. In its case I also need to check that the simple name resolves to the intended class.

There is no behaviour to change, so a test mostly needs to show that nothing changed. The module should build cleanly. On a device, the first tap should still write the mp3 under the ringtones directory, named after app_name_paid, and add one ringtone entry with that title. A second tap should find the existing entry through the case-insensitive title match and reuse its URI rather than inserting a duplicate. If an instrumented test already covers this path, it should pass untouched. If none does, a check that runs the flow twice and counts the entries with that title would pin down the duplicate-avoidance behaviour these names are meant to make clearer.